In TravelFragment, the field that holds the TravelDataSource is named fareEstimator. It does no fare estimating. It opens and closes the local database and stores travel requests before they are posted. The misleading name makes the fragment harder to read and maintain. Please give it a name that matches what it does. This is part of a wider cleanup of unclear variable names in the fragments, and behaviour should not change.

The fragment keeps one TravelDataSource in a field called fareEstimator. It is created and opened in onCreateView and used in the submit path to call insertTravelRequest. Only if that returns non-null does the fragment mark the request as submitted and start SubmitTravelRequestTask. It is closed in onPause and opened again in onResume. Nothing about it estimates fares, so the name points readers at logic that is not there. I am renaming the field to dataSource, which matches its type and role. Renaming the class or pulling the persistence out would go beyond what is needed. This fits the same pass over NewRideFragment (ftw, df) and AddressEntryFragment (aryFruits and similar).

The field is private, so every use is within this file: the declaration, the creation and open, the insert call, and the close and open in the lifecycle methods. All of them must change together or the file won't compile. The open/close order stays exactly as it is, and so does the comment about reopening in onResume. A compile check covers most of it. A quick run still helps: submit a valid request after a pause and resume, and confirm the insert still succeeds.